In the pill reminder list, the code that cancels a reminder's morning, afternoon and night alarms while deleting it uses local names like updatenumpp1 and updaaa1. These say nothing about what they hold, and they make it hard to see which stored value feeds which cancellation. I want the locals in all three alarm slots renamed so that each one names the stored random number it holds and the parsed request code taken from it. This makes the deletion flow easier to read and review. Behavior must stay exactly the same.

When a reminder is deleted, the code loops over k. For each of the three slots it reads the model's stored random number (getRandomNumber1, 2 or 3) into a string and parses it with Integer.parseInt. It then passes the result as the request code to PendingIntent.getBroadcast with an intent for PillReminderNotificationMessage, and hands that PendingIntent to AlarmManager.cancel. The existing comments point out that only the request code matters for the cancel, and that the calendar built from the stored time is not used.

The trouble is only in naming. The string locals are called updatenumpp1/2/3 and the ints updaaa1/2/3. What those names mean is unclear, and the int and string names share no common root. A reader has to trace each one back to see that updaaa2 is the parsed form of getRandomNumber2. Since the request code is the one thing that decides which alarm gets cancelled, it should be obvious at a glance.

I'll name the strings after their getters, randomNumber1/2/3, so their source is plain. I'll name the ints updatenumber1/2/3, which keeps the slot number and reads as the number used in the update or cancel. I'm not pulling the three near-identical blocks into a helper, even though the repetition suggests it. Each block still builds its own calendar from a different interval field, and a rename alone carries no risk of changing behavior. A larger refactor can come separately.

Each name must change everywhere it is used in its own block. That means the declaration, the parseInt argument, and the request-code argument to getBroadcast. No other uses of the old names should remain, and the compiler will flag any I miss. The new names are declared inside separate if blocks, so they can't clash with each other. I should check that nothing else in the enclosing scope is already called randomNumber1 or similar. The comment about a non-integer stored code throwing at the parse still applies word for word. I'm leaving that behavior as it is, because fixing it isn't part of this task.

No behavior changes, so existing tests should pass as they are. A useful check would create a reminder with all three alarms and delete it. It should then confirm that no alarm is still scheduled for each stored request code; querying getBroadcast with FLAG_NO_CREATE would not show this, because AlarmManager.cancel leaves the PendingIntent itself in place. This proves that each slot still cancels the alarm matching its own getRandomNumber value.